When a speaker icon on the home screen starts playing, SpeakerIconsLaunch restarts its Lottie animation through two calls with unclear one-letter names, `l()` and `j()`. Readers cannot tell what they do. The code should say plainly that it stops and then replays the animation. Playback behaviour must stay as it is.

In SpeakerIconsLaunch, case 1 makes the output speaker INVISIBLE and case 2 makes the input speaker INVISIBLE. Each case then calls `l()` followed by `j()` on the other speaker's Lottie view. From how the speaker is restarted elsewhere, I read these as cancel and then play. SpeakListener and TranslationResultCallback do the same thing with `cancelAnimation()` followed by `playAnimation()`. So I am replacing the two calls with those public LottieAnimationView methods, in the same order.

Cancelling first matters. It makes a speaker that is already mid-animation restart from the beginning instead of carrying on. The visibility logic stays exactly as it is: INVISIBLE for the other icon, and VISIBLE or GONE based on `outputLang.sound`. No other branch changes. A test should check two things. For each mode, the matching speaker ends up playing from the start. The other speaker is INVISIBLE, not GONE, so the layout does not shift.